The device settings screen is hard to follow. Its controls are numbered seekBar, seekBar1, seekBar2, seekBar3, seekBar4, layout1 and layout2, and a local is spelled tmosphereAlarm. To tell the motion, noise, light, temperature and humidity bars apart, a reader has to trace each one back to its findViewById call or constructor. I'd like every field and that local named after the sensor it belongs to, and the comments that mention them brought in line. Nothing the user sees and nothing sent to the camera should change. This is a readability cleanup only.

In BMEditDeviceActivity, five sensor controls sit under numbered names. seekBar is found from R.id.motionseek. seekBar1 is R.id.noiseseek and seekBar4 is R.id.lightseek. seekBar2 and seekBar3 are RangeSeekBar<Integer> instances built in code, covering -10..40 for temperature and 0..100 for humidity. layout1 and layout2 are the tempalarm and hualarm containers that those range bars are attached to. Nothing in the numbering matches the UI order, so every use has to be checked against its declaration. Examples are the motion switch sending seekBar.getProgress(), the noise switch adding 40 to seekBar1's progress, and the temperature listener reading seekBar3's selection. The reply handler is worse. It also holds a local tmosphereAlarm read from data[5], which looks like a misspelling.

There is also a real snag in the motion bar. Its anonymous listener has methods whose parameter is named seekBar, which hides the field of the same name. Inside those callbacks, seekBar means the parameter, and outside it means the field. That probably works today, but it invites mistakes. Renaming the field removes the clash. Renaming the parameter instead would leave the numbered names in place, which doesn't fix the main problem.

I'll rename by role: motionSeekBar, noiseSeekBar, lightSeekBar, tempSeekBar, huSeekBar, tempLayout, huLayout, and the local becomes tempAlarm. I'm keeping the existing hu and temp prefixes because the ImageViews and slide buttons already use them (hu, temp, huSB, tempSB). A fuller word like "humidity" would clash with that. Moving the bars into a map or array keyed by sensor would be bigger and would hide the different types (plain SeekBar against RangeSeekBar), so plain renames are the right size.

This has to stay a pure rename. The IO control codes (61463, 61596, 61562, 61570, 61497), the byte packing, the +40 and -40 noise offset, and the motion level mapping all stay as they are. The fixed order of the temperature set request (temperature min and max, then humidity min and max) stays too. So does the reply handler's removeAllViews before addView on the range-bar containers. The comments that name the old identifiers need updating in the same pass. These include the note that addView throws when the temperature bar already has a parent, the note on the humidity range, and the note that signed bytes suit the temperature range. Otherwise the comments will point at names that no longer exist. The same cleanup probably goes on elsewhere, since isMusci and MUSIC_SINGER in the music list screen are also misleading. The stored "type" preference there keeps its integer value, so saved settings should be unaffected.

The main risk is a missed reference. Because these are private fields in one class, the compiler will catch any leftover old name. The one quiet failure would be a shadowed seekBar inside the motion listener that silently binds to the parameter. I'll need to check that those callbacks still refer to what they did before.

A test should confirm the behaviour is unchanged. Turning the temperature or humidity switch on should attach the matching range bar and hide its icon, and turning it off should detach it. A settings reply with data[5] non-zero should show the temperature bar, and data[8] non-zero should show the humidity bar. Reported minimum and maximum values should land on the correct bar and label. Moving the motion, noise and light bars should send the same payloads as before.